The editor tests only check that tools and footnotes work, not how they look. Nothing confirms that the "More" menu opens in a window of its own and lies fully on screen. Nothing confirms that a footnote marker appears as superscript in the text field. Both are visible regressions that should be caught.

Today the `menu` helper in the editor tools test clicks "More" and then clicks the item right away. So a menu that is clipped, shown inline, or drawn off screen would still pass. I mean to assert first that the item is shown over the screen, using `assertShownOver` from the shared base class, which now runs with native graphics so real layout sizes exist. Every menu-driven test then checks this without extra code.

In the footnote test, "noon, axb12" only proves the characters are there. I also want the "12" after "axb" to carry a superscript span. I find the screen text that contains "axb12" and take the offset of "axb12" plus 3, so the offsets are relative to that field, not to a fixed index. Then I assert that `shownStyles` reports "sup" over those two characters. This probably depends on `shownStyles` naming superscript spans "sup", which needs a look.